The static initializer in EMFClassKeyMapper builds its interface-to-implementation map in a local called `hashMopp`. The name is misspelled and says nothing about what the map holds. The same vague or joking names turn up across the code generators and the element store. I want the names to describe their contents so readers understand the mapping at a glance. No behaviour should change.

Today the static block creates a HashMap named `hashMopp`. It fills the map with pairs such as Variable to VariableImpl, Parameter to ParameterImpl and Functor to FunctorImpl. It then wraps the map with Collections.unmodifiableMap and assigns the result to MAPPING. The name is a typo for "hashMap" and only repeats the type. What the map actually does is map a model interface to its implementation class, and ElementStore.find relies on that mapping to turn an interface into the implementation class that add uses as the key. So I rename the local to `interfaceToImpl`. I keep the map type, the entries and the unmodifiable wrapper as they are.

The name is local to the static initializer, so nothing outside the class refers to it, and the rename carries no risk for callers of get. I am cleaning up the same kind of names elsewhere at the same time. In ElementStore, `values2` becomes `infos` and `class1` becomes `implClass`. In the counter generators, HOLY_ASC_VAR becomes ASC_VAR, and every use has to follow because a subclass appends it. The equality and addition generators lose their `o` locals, and ExpressionGenerator's `gmtCoolTime` becomes `gmtTime`. No new test is needed. The existing tests for find-by-interface and for generated loop and time code should pass unchanged, because the emitted "asc" string and the literal values stay the same.